The Android context composition local no longer lives in its old holder, and other screens already read it from the new place. The numeric keypad in SheetContent still asks the old holder for its Context. It needs to read the same key as the rest of the app, so it builds and gets the provided context.

When the skip check passes, that is when `(dirty & 0x93) != 146` or bit 0 is set, the keypad branch in SheetContent pulls its Context from `AndroidLocals.CONTEXT`. Only after that does it build the twelve-key list. Other call sites move to `AlignmentHolder`'s context key: the image request in CommonUtils, `MnemonicInput` and `FieldMath`. Theme colours move the same way, from `ThemeLocals.COLORS` to `ThemeDefaults.defaultTheme`. If this site lags, it either fails to compile or, if the old holder survives, reads a key no provider sets. Then it would get a default or throw. It is unclear why the holder is named `AlignmentHolder`, but that is where the key now lives.

I could leave a forwarding alias in `AndroidLocals`. I'd rather not, because two keys for one value can drift apart. So I point the consume at the new key and leave the skip mask and key layout alone. Other files still need a look for leftover `AndroidLocals` uses. A test should supply a Context through the new key and check that the keypad composes and picks up that exact instance.